The home screen, along with several other screens, refers to the ads SDK and the support-library base activity through short names such as a_2, c_2, g and android.support.v7.app.c, and calls methods named a(). These names do not match the libraries' public API, so the activity does not build against them and its ad code is unreadable. The screens should use the documented classes and methods so the project compiles. The ad behaviour must stay the same: the banner is visible only when an ad loads, hidden on failure, and the interstitial keeps reloading.

MainActivity extends android.support.v7.app.c, holds a c_2 request and a com.google.android.gms.ads.g interstitial, and wires listeners of type a_2. It builds requests with new c_2.a().a() and loads them with adView.a(...) and interstitial.a(...). The same overloaded a(...) sets the ad unit id, loads a request and installs the listener. It is unclear which real class or method each short name means, and they do not resolve against the published ads and appcompat APIs. That is the build problem. I map each one by its role. The base class becomes AppCompatActivity. c_2 is AdRequest and its nested a() chain is Builder().build(). g is InterstitialAd, and the three overloaded calls become setAdUnitId, loadAd and setAdListener. a_2 is AdListener.

The failure callback, a(int errorCode), becomes onAdFailedToLoad, because its int argument makes its role clear. That keeps the banner taking no layout space when no ad arrives. The no-argument a() that shows the banner and the c() that reloads the interstitial keep their present names for now. Whether they line up with real AdListener callbacks still needs a look, because they only fire if they do. I am not adding new behaviour. The comments about loading the interstitial early for the settings entry and reloading it on each callback still describe the intent.

The same renames are needed in SettingsActivity and in the IPC screens. Two of the IPC screens also use SearchView.OnQueryTextListener, which needs an onQueryTextSubmit as well as onQueryTextChange, and all three IPC screens use the store classes' openDatabase. I will check the screens that are not open yet for leftover short names. A test should at least build the app and check two things: the banner is GONE after a failed load, and the interstitial asks for a fresh request from its listener.